The IPTV login card's login helper only takes a non-null error text, so the card cannot keep "no error" as null. Callers are forced to treat an empty string as "nothing to show". The helper should accept and write the card's nullable error state directly.

Today iptvLoginCardLogin takes errorState as MutableState<String>. Whoever holds that state has to use a non-null string and let an empty value stand for "no error". That is awkward for the login card. A missing error is more naturally null, and Throwable.message is itself nullable, so reporting a failure means coercing it first. I could keep the non-null type and add orEmpty at each write. I'd rather not, because it keeps blending "no error" with "error with an empty message". Widening the parameter to MutableState<String?> lets the helper share the card's state as is. Nothing else in the signature or the try block needs to change for that.

Inside the body, I still need to check where errorState is written. Clearing should become null rather than an empty string. A failure whose message is null should get a fallback text, so it is never mistaken for success. Every caller's state declaration has to become nullable. Any reads such as isNotEmpty or isBlank on the error probably need null-aware versions; that still needs a look.

A test should pin down three things. Starting or succeeding a login leaves the error null. A failed login, for example an XtreamAccountRejectedException, leaves a non-null message the user can read. A CancellationException does not set any error.